Every Google Analytics call to EasyTracker.getInstance explicitly casts its argument to Context, even though an Activity, or a fragment's getActivity() result, already is one. The casts add noise and keep otherwise unneeded imports around. The tracking code should read cleanly across the app without these casts, and behaviour must not change.

In SMSActivityTab, onStart and onStop pass the activity through a redundant cast, (Context) this, before calling activityStart or activityStop. The same pattern appears in the other activities, in MainActivity's send and tracker setup, and in DialpadFragment with (Context) this.getActivity(). Because the argument is already a Context subtype, the cast does nothing at runtime. Dropping it leaves overload resolution unchanged as long as getInstance has a single Context parameter, which is worth confirming in the analytics library. I prefer removing the casts to adding a helper wrapper, because the calls themselves are fine.

Once the casts are gone, some files no longer reference android.content.Context. In those files the import should go as well, for example in LaunchActivity, ShareActivity, ShortcutActivity, BluetoothActivity and MainActivity. Files that still use Context for other things keep the import. In SMSActivityTab I need to check whether Context is used elsewhere before touching its import. No new test is needed; a clean compile with no unused-import warnings confirms the change.